The list adapters, including the one for buy-score records, are full of explicit casts on every text binding and view lookup. Each label and status string is cast to CharSequence and each fetched view is cast to its concrete type. This noise makes the binding code harder to read and review, and it hides which values actually reach each field. The bindings should read as plain calls while every row shows exactly what it shows now: order number, time, payment amount label, status text and points.

In BuyScoreAdapter.convert, each holder.setText call casts its argument to CharSequence. That covers the order number, the create time, the "支付金额￥:" amount label, the seven status labels for status 0 to 6, and getJifen. Other adapters follow the same habit, and they also cast the results of getView and findViewById. I want to drop all of these casts so the calls read directly, without changing what any row displays.

The risk is overload resolution. Some adapters pass a String to setText for image ids, such as sdv_head and img_pic, with no cast at all. So the casts were probably there to steer String arguments to the CharSequence text overload and away from some other setText variant. Before I strip them I need to check BaseViewHolder's setText overloads and confirm that an uncast String still lands on the text-setting path. If it does not, the holder API has to change alongside this work. The uncast view casts depend on getView and findViewById being generic in their return type, which also needs a look.

The status chain stays as it is. Values 0 through 6 map to the same labels, and any other value still sets no status text. A test should bind a BuyScoreBean for each status from 0 to 6 and check the exact label. It should check that an out-of-range status leaves tv_status untouched, and that tv_content, tv_time, tv_order_number and tv_price receive the same strings as before.